The home-modules tests are fragile. Setup lays the feed out once at a tall fixed size, but something can later lay the list out again at screen height. When that happens, rows outside the screen are no longer found at their adapter positions. Later lookups of the banner, ad, pager or grid rows then return nothing, and tests fail for reasons unrelated to the behaviour they check. Each row lookup should reliably find the row at its position, whatever layouts happened in between, so these tests pass or fail only on what they actually assert.

Right now setup waits for the view model's observableList to fill and then calls layOut once. That measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, and idles the main looper. After that, each test reads rows straight from list.findViewHolderForAdapterPosition, either inline or through the row helper. This only works if the last layout pass was the tall one. If a window layout shrinks the list to screen height, the RecyclerView detaches the rows that no longer fit and recycles them. findViewHolderForAdapterPosition then has nothing at those positions, and the tests fail on a null holder.

One option is to call layOut again before each test reads anything. But layOut also idles the main looper, and doing that in the middle of an assertion could run pending work, such as data reloads or pager callbacks, and change the state under test. So I want to split layOut. The measure-and-layout part becomes a helper on its own, and layOut keeps calling it and then idles the looper. On top of that I add a small holder(rows, position) helper that re-lays out the list at full height and then looks up the holder. The row helper uses holder, and the direct lookups in everyModuleShowsAndACellTapOpensItsDrama and theBannerAdTakesTheSecondCardAndABannerOpensItsDrama switch to it too.

Re-laying out can itself rebind rows, and that can reset state such as the banner's dataList or the ad container's child. To reduce that risk I raise the item view cache size to 20 before the first layout. With only 11 items, every row dropped by a short layout should stay bound in the cache, and the next tall layout should return those same bound views rather than rebinding through the pool. I still need to check whether any test counts on a row being rebound, because those holders now tend to survive.

The tests are the change here. They should show that each holder lookup, at positions 0, 1, 2 and 4, returns a non-null row whose bound contents match what the adapter supplied: five banner entries, one ad child, four pager pages and the grid's title. The item count assertion of 11 stays as it is.